The "My Dime" screen still has magic numbers in it. The share call passes a bare 2 as the platform, and the back-key check compares against a bare 4. A reader can't tell what these mean without a comment or a lookup. They should read as named values so the intent is clear and safe to maintain.

Today MyDimeACtivity's third sign-in button opens a share through UmengShare.sharePlatform, passing a literal 2 as the platform argument. The surrounding code suggests this is meant to be Sina. In onKeyDown, the code compares keyCode against 4 and relies on a comment to explain that this is KEYCODE_BACK. Both numbers are opaque. I'm replacing them with UmengShare.UMENGSHARE_SINA and KeyEvent.KEYCODE_BACK. That is better than just improving the comments, because the constant name carries the meaning and a comment can drift away from the code.

Behaviour should not change. KEYCODE_BACK is 4, so Back still calls finish() and is consumed. I need to confirm that UMENGSHARE_SINA equals 2 in UmengShare, and add or expose it there if it is missing. The same back-key cleanup applies to PayActivity, and HomeActivity has a similar literal index to look at. A quick check should confirm that Back still closes the screen and that the share still goes to the same platform as before.